The BOD document upload report screen loads its data through a method named as if it fetched the CSD report, and the COD screen has the same mismatch. This misleads anyone reading or debugging these screens. Each loader's name should match the report its screen shows, with no change in behaviour.

In the BOD fragment, the private method getcsdreport is the only loader. onCreateView calls it once before returning the view, and the pull-to-refresh handler calls it again from a Runnable posted with a 3000 ms delay, then clears the refreshing flag. The name is probably left over from a sibling CSD screen. The COD fragment has the same misleading name, even though its body calls codreportshrt. I'll rename the BOD loader to getbodreport and the COD one to getcodreport so each name states its report.

I'm renaming per fragment rather than pulling a shared loader into BaseFragment. Each screen calls its own endpoint, so a shared method would need a parameter for only a naming problem. The method is private, so the only call sites are the two in each class. The compiler will catch any I miss. The dialog handling and the early first call stay exactly as they are. A test should confirm that both the initial load and a refresh still reach the same endpoint as before, and that the refresh indicator still stops.